Tooltip, and the other component design tokens, keep their light colors, dark colors and animations on each implementation class only. Code that holds just the component's token interface cannot reach them. Callers should be able to read these three from any token set through the interface alone.

Today TooltipMarketDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each is an empty object implementing TooltipDesignTokens.Colors or TooltipDesignTokens.Animations, so every value comes from the interface defaults. Because TooltipDesignTokens itself does not declare these properties, anything typed as the interface has to downcast to reach them. The fix is to declare the three in the component token interfaces, as CodeDisplayDesignTokens is being given them. Once the interface has them, each impl's plain val would hide a supertype member and stop compiling. Here that means marking all three override. The same holds for every sibling impl (Checkbox, Badge, Menu, RichText, PagingTabs, Button, the buyer-facing Tooltip), so those change together.

The empty object bodies still compile only while every member of Colors and Animations has a default. The interface side probably needs a look to keep that true. A test should read lightColors, darkColors and animations through a TooltipDesignTokens-typed reference. It should check that light and dark report the same interface-default values the doc comment promises.